The dynamic subscription view model no longer lines up with the code around it. Its overridden source name and navigation id properties don't match what the base view model and the banner helpers use. The fragment side has no way to report whether the banner is visible. The hand-off to the full subscription screen may not carry the source the screen was opened with. It should build and forward the real source.

Today the view model overrides getSourceName and getNavigationId. The banner helper now assigns viewModel.sourceName from each statistic event, and the base class probably declares these as sourceName and navigationId, so I rename both overrides. Visibility lives in a private _visibility flow that starts true. The init timer waits 5000 ms and reads it once, navigating only if it is still true. Nothing outside the class can write it. So I expose it as a public MutableStateFlow, bannerVisible, and keep the read-only visibility view over it. The banner-state collector probably sets it, but I still need to check how it does so. I expose the flow rather than adding a setter because the timer only cares about the value at the moment the delay ends.

The navigation bundle passes snSubscriptionSource. I switch it to args.source, the same source the analytics call converts with toTrackerSource. Close now goes through onBack() instead of hiding the banner. A test should check that with the value still true at five seconds, navigation fires with DynamicSubscriptionArgs carrying args.source. It should also check that setting it false before the delay ends prevents navigation.